The shared text renderer on Application is held in a static field named `tgu`. That name is unclear and says nothing about what it holds. Readers of Page, AlGhadirApp and the start-up tests have to work out its meaning. It should have a name that says it is the TextRenderer.

Application has a protected static TextRenderer called `tgu`. AlGhadirApp.preloadResources creates it lazily when it is null, inside the ProgressTimer loop. The reset path sets it back to null, so a fresh one is built. Each Page copies it into its `skin` field when the page is constructed. The name is unclear, and the existing comment in AlGhadirApp already calls the object "the renderer". Renaming the field to `renderer` makes the code match how it is described. I prefer a plain rename over adding an accessor or moving the field: the behaviour stays exactly the same, and the visibility stays protected static.

Every reference needs updating together. That covers the field declaration, the null checks and assignment in preloadResources, the reset, Page's initializer, and the tests. StartTest asserts the field is null in its scenario. WideStartTest asserts a page's skin is the same object as the renderer, that after AlGhadirApp.resetLang an old page's skin is no longer that instance, and that a freshly shown MainPage picks up the new one. Those assertions should keep pinning identity, not just non-null, under the new name. I should also search the rest of the project for any remaining uses of the old name.